In-app links are opened through two different helpers. Some places call WebLinkRouter (handleUrl or open) and others call DeepLinkHandler. Tapping a link can therefore behave differently depending on the screen. Every link tap should go through the same handler so routing is consistent across rooms, lists and text views.

In RoomFragmentK1's item click handler, type 2 shows the first-punch dialog. Every link type matched by neither the earlier branch nor type 2 falls through to WebLinkRouter.handleUrl(url, getContext()). Elsewhere in the app the same kind of tap already goes to DeepLinkHandler. That one handler covers http(s), web://, gogo:// and in:// routes and opens WebActivity where a page is needed. Two routers for one job is probably why link behaviour drifts between screens. I could keep WebLinkRouter as a thin wrapper, but having one entry point is simpler. So I'm switching the import and the call to DeepLinkHandler.handleUrl with the same url and context arguments, and leaving the type-2 branch and the one before it untouched.

The same swap has to happen in FollowerFragment, AlxUrlTextView, BaseLiveActivityK1 and LiveUtils. In FollowerFragment and BaseLiveActivityK1 the old call was WebLinkRouter.open, not handleUrl. CircleImageItemViewHolder called DeepLinkHandler.handle and moves to handleUrl. A test should check that a non-type-2 item url reaches DeepLinkHandler.handleUrl, and that the type-2 case still shows the dialog.